ApplyAction names its ApplyHandler field `action`, which is confusing in a class that is itself a Swing action. Its constructor also takes an awkwardly named `host1` parameter. The fields and parameters should read clearly so the class is easier to maintain, with no change in behaviour.

ApplyAction extends AbstractAction and holds an ApplyHandler in a field called `action`. It also holds a Host in `host`. The constructor takes `host1` and `handler` and assigns them to those fields. When actionPerformed runs, it calls `action.apply()`, then updates the tool bar filter, refreshes the view rows and refreshes the host. Calling the handler `action` inside an action class makes `action.apply()` read as if the Swing action applies itself. The `host1` parameter exists only to avoid a clash with the field.

I'll rename the field to `handler` so it matches the constructor parameter and the type. I'll also rename the parameter to `host` and use `this.` for both assignments, which is the usual Java idiom. The rest of actionPerformed stays as it is. Both fields are package-private, so other classes in the package might read `action` directly. I need to search for such uses before renaming, and because no other file is being edited, there should be none. No test is needed beyond confirming it compiles and the apply button still triggers the handler before the refresh.